The analytics helper's event-logging call that sends extra parameters shares its name with the plain variant, which makes call sites ambiguous. The non-UPC scan screen should keep reporting its barcode event, with the scanned value attached, under an unmistakable parameterised call.

Right now the non-UPC scan fragment builds a HashMap. The key is the text of R.string.analytics_event_non_upc_screen_barcode and the value is barcodeValue. It passes the map to FlurryTracker.logEvent together with that resource id. It then sends the same event through AppsFlyerTracker.sendEvent and goes on to the Google Analytics tracking. The tracker's parameterised logging is being given its own name, logEventWithParams. Once that happens, this call site has to move with it, or it probably either stops compiling or resolves to the wrong overload. I still need to check in FlurryTracker whether the old overload survives.

I am keeping the arguments identical: the context, the same resource id and the same map. Only the method name changes. The AppsFlyer and Google Analytics calls stay as they are. The same switch is needed at other parameterised call sites, such as the barcode-not-found event in SearchDealsFragment and the login-detail event in JalnozaDelegate. A test should pin down that scanning a non-UPC barcode logs exactly one Flurry event with that name, and that its parameter map holds the scanned value under the event-name key.